On the member info screen, several network and chat-service calls fail without the user ever knowing. These include the save/activate request, block and unblock, and the profile fetch. If the request errors out or comes back unsuccessful, nothing is shown. In some cases the loading dialog never goes away, for example when the member is not in the channel or the profile response is not successful. Every failure on this screen should tell the user something went wrong with the usual API error message and never leave a spinner hanging. Separately, the country name should appear once the country list can be loaded, not come back empty every time.

At present the Retrofit callback for the activate/update call only acts when the response is successful. Its onFailure just calls dismissDialog, so the user gets no feedback. The SendBird blockUser and unblockUser handlers log the exception and return quietly. I'll add showToast(getString(R.string.api_error)) in each of those places, in the unsuccessful-response branch as well as onFailure. The string already exists as an app resource, so no new text is needed.

The dialog leak comes from the channel refresh callback. It loops over mChannel.getMembers() looking for mUserId. When it finds the member, it goes on to getUserProfile, which probably dismisses the dialog later. When no member matches, nothing dismisses it. I'll track a found flag and call dismissDialog when the loop ends without a match. The rest of the flow stays as is: the code after the loop that checks mMember for null is still there. The profile response callback has the same hole. When the response is not successful it does nothing, so I'll give it an else branch that dismisses the dialog and shows the error toast.

getCountryName only calls getCountry when the list is empty, then returns "". I'll move the load check to the top so the method tries a load before it searches the list. That only helps if getCountry fills mCountryLists synchronously. If it is asynchronous, which I still need to check, the result is the same "" on the first call, and the comment should say so honestly. Tests should cover several paths. Each failure path (HTTP unsuccessful, onFailure, a block or unblock exception, a non-successful profile response) should show the error toast. A missing member should dismiss the dialog. getCountryName with an empty list should call getCountry and return a match once the list has data.